The service that uploads a homework batch mixes up batches when a second batch is started before the first upload finishes. Its response handlers read whatever batch ID and image list are current when the server replies. So the sent flag, server homework ID and running flag can be written to the wrong batch's rows, and the wrong compressed images can be deleted. Request parameters from an earlier batch also carry over into the next one. The service also crashes if the system restarts it without an intent. Each upload should affect only its own batch, and a restart should not crash.

Right now `onStartCommand` reads `sendBatch` straight from the intent, and then `bindParam` fills the shared fields `params` and `imagesBeens` before the post goes out. The anonymous `IDataCallBack` in `sendPost` reads the `sendBatch` and `imagesBeens` fields when the response arrives, not when the request is made. The comment even says so: sendBatch keys the updates "including those in the callbacks". That is only true while one request at a time is in flight. If a teacher sends a second batch first, the fields are overwritten. The first response then marks the second batch as sent and stores the first batch's homeworkId against it. It also deletes the second batch's compressed images and clears the wrong running flag. The first batch stays marked as running.

The simplest fix that stays inside this service is to capture the current values in final locals at the start of `sendPost`. The callbacks then close over `batch` and `images` in place of the fields. I considered queuing starts or turning this into an IntentService, but that changes how the service runs across the app. Capturing the values fixes the wrong-batch writes with no change in behaviour when there is only one batch. I'll update the comment in `onStartCommand` so it describes the capture. Both callbacks need the change: success uses `batch` for the two update calls and for `updateIsRunning`, and the error callback uses it for `updateIsRunning`.

`params` has the same problem in another form. `bindParam` seems to add into one shared map, so keys from an earlier batch, such as image entries, can leak into the next post. I'll give it a new `HashMap` at the top of `bindParam`. `sendPost` passes `params` into `HttpUtil.postfile` before the next start can reset the field. I'm assuming `postfile` uses the map it is given and does not read the field later. The request is built from it, so the new map does not affect a post already sent.

Separately, `super.onStartCommand` probably returns a sticky result, so the system may restart the service with a null intent. `getStringExtra` then throws. I'll guard for null and call `stopSelf(startId)`. I'll return `START_NOT_STICKY`, because without an intent there is no batch to resume. The timeout literal `60 * 1000` becomes the existing `HttpUtil.TIMEOUT_60`. I should check that this constant has the value I expect before relying on it.

A test should start two batches back to back and hold the first response until after the second start. It should then check that each batch's isSend, homeworkId and running flag are updated only from its own response. It should also check that only the first batch's compressed files are deleted on status 1. Another test should check that the second post's params do not contain keys from the first. A last test should deliver a null intent and check that the service stops without an exception.